The access key for editor API calls (captions, themes, transitions, filters) is fetched through the routing helper, which mixes navigation with request plumbing. Request parameters should come from a dedicated place, so the routing helper covers navigation only and callers depend on the right concern.

Right now CaptionSettingFragment's loadCaptionList calls RouterUtils.getAccessKey() to feed CaptionApi.getCaptionList. Other network callers in the editor do the same: TransitionDownloader, EditThemeManager and EditFxFilterRemoteDelegate. The routing utility has become a grab bag of unrelated helpers. I'll move access-key retrieval into a request-parameters class, RequestParams.getAccessKey(), and point every caller at it. It should return the same value, so the request behaviour stays the same. I am not wrapping RouterUtils with a delegating method. That would leave two entry points and keep the wrong dependency alive.

The navigation use of RouterUtils, openUri in VideoEditActivity, moves to the router library directly: Router.global().with(...).open(faqUrl). Each file needs its import swapped. I still need to check any remaining RouterUtils references so none is left half-migrated. For tests, I'd pin down that RequestParams.getAccessKey() returns the same key as before for both logged-in and logged-out users. I'd also check that the caption list request still carries it.